The scoreboard fragment is hard to read because several locals and parameters have one- or two-letter names that say nothing about what they hold. Examples are ds and ts for the formatted date and time in the delete-game dialog, m for the month in the date-picker callback, b for the date bound chosen in onClick, d for the school-year start, a and p for the class spinner's adapter and position, and arg3 for the row id in onItemSelected. These should be renamed to descriptive names so the code reads clearly. Behaviour must not change at all.

Right now the scoreboard fragment works, but the short names hide its intent. In the delete-game confirmation, the formatted date and time are held in ds and ts before they are joined with a space into the message text. In onDateSet, the month arrives as m and is passed to c.set(Calendar.MONTH, m). The DatePickerDialog lambda in showDatePicker uses the same m in its own parameter list. In onClick, a DateBound named b gets From or To depending on the view id and is then handed to showDatePicker. In onResume, d holds the school-year start, and fromDate is clamped to it when it falls before it. In onStart, a and p are the spinner adapter and the position of the current class name. onItemSelected still uses the generated parameter name arg3.

None of this is a defect. The only need is readability. A reader of onResume has to work out that d is the earliest date allowed, and a reader of onStart has to guess what a and p are. I'll use names that match what each thing is: dateText and timeText, month, bound, yearStart, adapter, position, and id. For onItemSelected, id matches the meaning of that parameter in the listener interface, the row id.

I considered broader changes, such as building the date and time text differently or merging the two DateFormat calls. I'm not doing them, because they would mix behaviour changes into what should be a pure rename. I'm also not touching names that are already clear. The Calendar c, which flows into onDateSet, and the Date d declared inside onDateSet both stay as they are. Every other short name is local in scope, so leaving these two keeps the change small.

I have to watch for shadowing and collisions. Renaming b to bound in onClick is fine because bound is local to that method. The parameter named bound in showDatePicker and onDateSet is a separate scope. Renaming m to month in the lambda is only safe if no field or captured local called month already exists in showDatePicker. The lambda parameters there must not clash with enclosing locals, which would be a compile error, so I need to check that method's locals. The same care applies to adapter, position and yearStart in their methods. onItemSelected already has a parameter named position, and I leave it alone. Renaming arg3 to id does not conflict with it.

Nothing outside this file needs to change. All the names are private locals or parameters, and renaming the parameter of an overridden listener method does not affect its signature. The string resource reports_DeleteGame_Message still gets the same two arguments in the same order. That is the combined date-time string and g.getPAXminutes().

There is no new behaviour to test. A regression check should confirm a few things still hold. The delete dialog still shows the date and time separated by a space. Picking a date in either bound still sets the calendar month correctly. A saved fromDate earlier than the school-year start is still moved up to that start. Opening the fragment still selects the current class in the spinner without triggering a rebuild unless the spinner was touched. A successful compile covers most of the risk, and a quick manual pass over the date pickers confirms the rest.